The login screen code carries a lot of clutter that makes it hard to read and easy to break. The fragment has a constructor that fetches the activity and throws the result away, and the submit handling is full of throwaway locals that copy fields, including locals that shadow the fragment's own error text view. It also passes a bare integer where a named visibility constant belongs. The same pattern appears where the logged-in screen resets the login form on logout. I want this code tidied so it reads plainly, with no change to what users see or how login behaves.

Right now LoginFragment has a no-arg constructor that casts getActivity() to Spark into a local it never uses. At construction time the fragment is probably not attached yet, so this does nothing useful, and Android recreates fragments through the no-arg constructor anyway. I'll drop it and let the default constructor stand. In onClick the submit path computes isSubmit with a redundant ternary, declares local submit and errorText, where errorText shadows the field, then assigns them from this.submitButton and this.errorText. The empty-input branches repeat the same dance through errText and errTextStr. The loginTip block also copies into a pointless local.

I'll compare viewId with submitButton.getId() directly, use the fields errorText and submitButton as they are, and pass fillInPrompt() and connectingText() straight into setText. The one spot with a semantic feel is errorText.setVisibility(value), where value is Integer.valueOf(4) and gets unboxed. I'll switch that call to View.INVISIBLE, which has the same value of 4, so the error text is still hidden but not removed from layout. The value local then goes unused; I'll leave it for now rather than widen the edit, and flag it for later cleanup. I'm not restructuring the nested length checks. Their comparisons stay exactly as they are (3 >= length, trimmed string equals ""), so each branch reached and each resetSubmitButton call stays the same.

LoginSuccessFragment's logout path has the same habit of chaining final locals. I'll collapse it to use pagerFragment.loginSuccessFragment and pagerFragment.loginFragment directly, keeping the same order of calls. A test should pin down three outcomes. An empty username shows errorText with the fill-in prompt. A valid username and password set the submit button to the connecting text, disable it, and make errorText INVISIBLE. Logging out restores the connect text and re-enables the button.